The two places that parse XML text, deep-insert row values in BatchExecutor and the XmlReader, each configure their own parser, and the settings differ. XmlReader only turns off loading of an external DTD, while BatchExecutor turns off several more features. Both should parse with the same feature configuration, so XML input behaves the same whichever path reads it.

Right now BatchExecutor builds a DocumentBuilderFactory inline whenever a value starts with "<". It disables external general and parameter entities and external DTD loading, and turns off XInclude and entity-reference expansion. XmlReader.process builds its own factory and only disables load-external-dtd. Because each place keeps its own copy of these settings, they have already drifted apart, and any further change would have to be made twice. I'll move the configuration into one helper, XmlParser.factory(), that both callers use. I need to check whether such a helper already exists in the project or has to be written now. Each call should probably return a fresh, fully configured factory rather than a shared instance, since DocumentBuilderFactory is not guaranteed to be thread-safe.

The code around each call stays as it is. BatchExecutor still parses the UTF-8 bytes and walks the element children of the root. XmlReader still clears the error handler and parses from a StringReader. The unused DocumentBuilderFactory import in BatchExecutor goes away. The main behaviour change is in XmlReader. Input that depended on entity expansion there will now be handled differently, so I'll look at its callers. Tests should check that ordinary documents parse the same through both paths, and that a document declaring an external entity is handled identically by BatchExecutor and XmlReader.